In the download list, comics whose task status is not 3, 5 or 8 leave the progress text, status label and icon unchanged when a row is bound. A recycled row can therefore show another comic's progress and status. Such rows should clear their progress text and show the download-management entry.

When binding a row, the switch on comic.getTaskStatus() sets mTextDownLoadProgress, mTextStatus and its top compound drawable only for statuses 3, 5 and 8. The default branch just breaks. Because RecyclerView reuses holders, a row for a comic in any other status keeps whatever the previous comic wrote there, which may be progress digits or the label that opens the reader. The click listener on mTextStatus branches on the displayed text: "下载管理" opens chapter download management and any other text opens the reader. So stale text also changes where a tap goes.

I'll make the default branch reset the row explicitly. It clears the progress text, sets the label to "下载管理", and uses the ic_download_status_downloading icon, matching what cases 3 and 5 set. Then every status except 8 leads to download management. I'll update both comments to say so. A test should bind a holder with status 8 and then rebind it with an unlisted status. It should check that the progress text is empty, the label is "下载管理", and a tap opens download management rather than the reader.